The doc comments in FlowSymbols talk about "merged" collectors, an R8 merged-class tag and "added by h25". None of this means anything to a reader of the code. The comments should describe what each helper does and what its parameters are for, in plain terms, so maintainers are not misled.

The class gives Java code access to kotlinx.coroutines' internal flow symbols and abort exception. The header comment calls the callers "merged flow collectors". symbol(int kind, String name) is documented as taking an "R8's merged-class tag", but the body ignores kind and just builds a new kotlinx.coroutines.internal.Symbol(name). Both that comment and the stateFlow comment say "added by h25", which is unexplained. None of this behaviour needs to change. Only the wording is misleading, so I am editing the comments and leaving the code alone.

I considered removing the unused kind parameter. However, callers elsewhere in the project probably pass it, so changing the signature would ripple out. The simpler fix is to state plainly that kind is not used. I keep the note explaining why stateFlow passes an already null-substituted initial value, because it is accurate. There is nothing new for a test to pin down. A build check that nothing else changed is enough.